The session singleton and fragment lifecycle checks are reached through several inconsistent names across the codebase, such as getInstance, from and get, and isActive versus isAdded. This option-row code should use the single agreed accessor and the standard fragment check, so callers stay consistent and compile against the unified API.

OptionRow.selectOption currently reaches the session through MPAppSession.getInstance in two places. One plays the click sound when repeatOnSelect is set. The other fetches the SoundPlayer for the completion-sound preview. It gates that preview on SettingsFragment.isActive(). Other call sites are moving to MPAppSession.get and the standard Fragment.isAdded(), so this file has to follow. Otherwise it probably stops compiling once the old accessor goes away, or it keeps a second, divergent way of asking whether the fragment is attached. I'm making a straight rename rather than adding an adapter, because nothing here needs different behaviour.

The logic stays the same. The null check on row.owner still comes first, the preview only runs when value equals "Yes", and a missing preference key still counts as enabled. I still need to confirm that isActive meant "attached" exactly as isAdded does. I also need to check that every other getInstance caller is updated. A test should pin down that selecting "Yes" previews the sound only while the fragment is added.